The form fragment uses cryptic abbreviations for local variables, such as "apiv" for each additional-applicant row view and "ua" for the hosting activity. Anyone reading the code that builds the additional-applicant list, or the code that creates the request before adding an applicant, has to work out what these names mean. I want those locals to have clear, descriptive names so the code is easier to follow. The fragment's behaviour must stay exactly the same.

For each AdditionalApplicant on the lead's request, the list-building loop creates an ApplicantItemView. It sets the numbered label and the empty-state label, passes in the applicant, and registers the fragment as listener. It also attaches a remove-button click listener that calls checkCreateRequesttAndAddApplication's sibling, checkForRemoveApplicant, with that same view. The view is then added to linearAddicionalApplicants and the counter goes up. In checkCreateRequesttAndAddApplication, the code fetches getUnomasunoActivity() and, only if the result is non-null, calls createRequesttIfNeccesary with a Runnable that calls addApplicant. All of this works. The only problem is that apiv and ua tell the reader nothing.

I plan to rename just these two locals, to applicantItemView and unomasunoActivity, after their types. Other names in the code are awkward too, such as createRequesttIfNeccesary, linearAddicionalApplicants and the addittional_applicant_number string resource. I will leave them alone. The first is a method on the activity, the third is a resource identifier, and the second is probably a bound view field. Renaming any of them would spread across other code, which is more than a readability pass on this method needs. Local renames cannot affect anything outside their own scope.

The one detail to watch is that the anonymous OnClickListener captures the row view. Under the new name it still has to be captured the same way, without being reassigned, so each button still removes its own row. The null guard on the activity also stays as it is. There is no new behaviour to test. A clean build plus a quick check that adding and removing additional applicants behaves as before should be enough.